DrawableWrapper, the drawable that forwards calls to a wrapped drawable, routes several forwarding methods through a helper class, s.a_2, whose name says nothing. This covers auto-mirroring, jumping to the current state, hotspots and tinting. A reader cannot see what each call does without opening the helper. The methods should read as plain calls on the wrapped drawable, so the forwarding is obvious at a glance. The wrapper's behaviour must stay the same, and it should no longer depend on that opaque helper.

Today most of DrawableWrapper's overrides call the wrapped drawable directly. The exceptions are isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, which go through static methods a to e and g to i on s.a_2 and pass wrapped as the first argument. Judging by the method they sit in, each of these most likely forwards to the matching Drawable method. The letters give no hint of that, so the file is hard to audit.

I will replace each helper call with a direct call on wrapped: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Once nothing else in the file uses s.a_2, its import goes too. I am keeping the wrapper and not introducing a clearer helper of my own, because a static indirection adds nothing when the platform method is right there. Other files in the same sweep are moving from unclear names to real library types in the same way.

The risk is that a helper does more than forward. It might check the API level, since hotspots, tinting and auto-mirroring are not available on every Android version, or it might guard against null. I need to open each helper before deleting the calls. If one has a version check, I have to confirm the project's minimum SDK makes it unnecessary, or keep the check inline. I also need to check whether anything else still uses s.a_2 before removing the class. A test should wrap a simple drawable and confirm that setting tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirroring on the wrapper shows up on the wrapped drawable. It should also confirm that isAutoMirrored returns the wrapped drawable's value.